ScoreRecord keeps the Android version text from each benchmark result in a field called "note", and the history screen shows it under the Android row by reading getNote(). The name hides what the value really is. The field should be named for what it holds, so parsing and display code read clearly.

Today ScoreRecord has a private String note with getNote and setNote. The copy method carries it across, and reset() clears it to an empty string. The only writer I know of is VersionTextListener, whose end() stores the version element's body through setNote; its own comment already says the version text "is stored as the record's note". HistoryPagerAdapter reads it back with getNote() for the history_android row. So the name is misleading, not the behaviour. I could add a comment or a getVersion alias next to the existing names, but a plain rename to version, getVersion and setVersion removes the mismatch and leaves no second way to get at the same value.

The rename has to cover the field, both accessors, the copy, and the reset. The listener and its comment move to setVersion, and the adapter moves to getVersion. I still need to search for any other callers of getNote or setNote, such as serialization or hashing code. A test should check that parsing a version element fills getVersion, that a copy keeps it, and that reset clears it to an empty string.